The privacy policy can only be opened from the signup screens, while the customer agreement is already available to every screen. Other screens that need to show the privacy policy cannot do so the same way. Any screen should be able to open it in the in-app browser, with the same page and title.

Today AbstractSignupActivity has its own showPrivacyPolicy. It starts WebViewContainer with a "url" extra taken from R.string.privacy_policy_url and a "pageTitle" extra from R.string.privacy_policy_title. The customer agreement opener already lives in FaxActionBarActivity and uses the same extras. That asymmetry is the whole problem: the privacy policy is tied to the signup hierarchy. I could copy the method into each screen that needs it, but that would duplicate the intent-building. Instead I'll move it up next to the customer agreement and delete it here. The class comment will then say both legal links come from FaxActionBarActivity, and the Intent import goes away.

This only works if AbstractActivityWithToolBar really descends from FaxActionBarActivity, which I still need to check. Existing callers, probably the signup fragments, cast their activity and call showPrivacyPolicy. So the moved method must keep that name, stay public, and take no arguments. A test should pin down that tapping the privacy link on a signup form still opens WebViewContainer with the same url and pageTitle extras.